The photo picker grid adapter, MultiPhotoAdapter, refers to its layout, drawables and dimensions by raw integer IDs. Those numbers mean nothing to a reader. They also break quietly whenever the resource table is regenerated and IDs shift, which can inflate the wrong layout or show the wrong image. The same literals are repeated across several adapters and views. Every resource reference in this adapter should go through the generated R constants, so the code is readable and stays correct when resources are added or reordered. Behaviour should not change.

In getView, MultiPhotoAdapter inflates its cell from a literal layout ID. It reads the cell padding and the decode size from literal dimension IDs. It sets the camera icon and the photo placeholder from literal drawable IDs. Nothing ties these numbers to named resources, so it is unclear what each one is. If the ID assignment ever moves, the adapter keeps compiling and points at something else. The same numbers show up in ContentMultiPhotoAdapter, MultiFloderAdapter and FeedImageViewHolder. That is how I can match them to names: 2131493262 is multi_photo_item_layout and 2131165560 is content_multi_photo_adapter_space. The placeholder 2131232166 is icon_multi_photo_page_pic_default, which MultiFloderAdapter also uses.

The fix is to replace each literal with its symbolic reference. That means R.layout.multi_photo_item_layout and R.dimen.content_multi_photo_adapter_space. It also means R.drawable.icon_multi_photo_page_pic_camera for the camera cell, R.drawable.icon_multi_photo_page_pic_default for the placeholder, and R.dimen.multi_photo_adapter_size for the decode size. I could add local constants holding the numbers, but that only renames the fragility. The R fields are generated and follow the resource table. The arithmetic stays as it is: cells are screenWidth / 3 - padding square, and images load at half of the size dimension. The camera and photo branches and the selection check also stay unchanged. I need to confirm this file can resolve R. ProfileAddMagazineView needs an explicit import of com.brireno.drfun.R, so this adapter's package probably needs checking too.

The same substitution has to happen in the sibling adapters and views that share these literals, so none are left behind. For testing, I would inflate the adapter and check a few things. The first cell uses the camera drawable when showCamera is set. Other cells get the default placeholder and a visible selection view. Cell layout params match the padding dimension. It is also worth confirming that each resource name maps to the same ID the old literal had, so that nothing looks different.